The coroutine state machines in SuspendTask2 guard against being resumed before they have been invoked. Today that guard reports the misuse through the `Failures.illegalState` helper, and it is not obvious from the call sites that execution actually stops there. One branch goes on to set its outcome to null and continue, so a misuse could pass silently with a null result. A resume before invoke should fail loudly and plainly with a standard `IllegalStateException` carrying the existing message, so the failure surfaces at its source and callers see the usual exception type.

Every suspend body in SuspendTask2 follows the same pattern. It reads a `started` or `resumed` flag, and on the resumed path it checks that the coroutine was really started before touching `result` or casting `subject`, `input` or `target`. When that check fails it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and follows it with `return null`. In one spot the check sits in an else branch instead of a nested if, and after the call it assigns `outcome = null` and carries on. The message is the same everywhere.

The problem is that the guard relies on a helper whose behaviour cannot be read from the call site. I still need to check what `Failures.illegalState` does. If it only builds or logs an error, or if its return type does not tell the compiler it never returns, then the trailing `return null` or `outcome = null` is a real path. A resume before invoke would then yield a null result instead of failing. Even if the helper does throw, the indirection hides that. A plain `throw IllegalStateException(...)` states the intent at each site and gives callers the standard type they expect from a state violation.

I am writing the throw at each site rather than changing `Failures.illegalState` itself, because other code may depend on the helper's current behaviour, and I don't want to change semantics beyond this class. This also fits the other current edits, which swap indirect helpers for direct calls; for example, a GIF decode failure now throws `IllegalStateException` instead of being reported and returning null. I keep the message text exactly as it is so that any log matching or test on the string still works.

Most of these guards are nested as `if (started) { if (!started) { ... } }`, so in those the inner branch can never run and the change only matters for clarity. The else-branch case, where the coroutine has not started and `outcome` was previously set to null, is the one that changes what happens at runtime. After the throw, the remaining `return null` and `outcome = null` statements become unreachable, and the compiler will probably warn about them. I am leaving them in place for now to keep the edit mechanical. They can be cleaned up separately once I am sure nothing reads `outcome` on that path.

Outside this class, I should look at whether `Failures.illegalState` has other callers. If it has none, it may be removable later, but I won't delete it as part of this. Callers that catch exceptions around these lambdas should already handle `IllegalStateException`. Still, anything that assumed a null return on misuse now gets an exception instead, and that is the intended outcome.

A test should drive the else-branch state machine through resume without a prior invoke. It should assert that an `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine" is thrown, and that no null outcome leaks out. A second test should confirm that the normal invoke-then-resume path still returns the resumed result unchanged, so the guard edits cannot regress the happy path.